In the device list adapter, the edit icon's toggle for the edit/delete panel compares the visibility value to a bare 0 and relies on a comment to explain it. The button lookups also carry casts that add noise. The code should say what it means and behave exactly as it does now.

Right now the ivEdit click listener stores lyedit.getVisibility() in a local int called tmp. It then checks tmp==0, and a comment explains that 0 is View.VISIBLE. If the panel is visible it goes to GONE, and otherwise it goes to VISIBLE. I'll compare directly against View.VISIBLE and drop the temporary. The behaviour stays the same: a VISIBLE panel becomes GONE, and any other state, including INVISIBLE, becomes VISIBLE. I'll keep the comment, but only the part about toggling.

The edit and delete buttons come from viewHolder.getButton(...) with an explicit (Button) cast. The cast only makes sense to remove if getButton already returns Button. That is probably true, but I still need to look at its signature before removing it. BleListAdapter has the same toggle and the same casts, so I'll make the same cleanup there to keep the two consistent. No new test is needed. The existing behaviour of one tap showing the panel and a second tap hiding it should still hold.